The SDK module does not build cleanly. Several classes reach shared members the wrong way: some read as properties what are functions, others call as getters what are properties. In the POA upload manager this affects the logger-enabled check, the next-step value on the upload response and the current session step data. The same mismatch appears in other upload managers, the face capture screen, the email flow and the verification API. Every caller should use each member in its declared form so the SDK compiles again, and upload, logging and session-update behaviour must not change.

In this upload manager every log line is gated on `SdkLogger.isEnabled` read as a property. That covers the missing token, the upload start, the empty body, success, an invalid response, the caught exception, error status handling, the PDF password detection and error-body parsing. After a successful upload it reads `nextStepResponse.getNextStepEnum()` for the log message. In two places it pulls session data through `DiditSdk.getSessionStepData()`: in `getConfiguredAgeMonths` to look up `poaDocumentsAllowed`, and in `updateSessionFromResponse` before calling `DiditSdk.updateSessionStepData`. The token lookup already uses `ApiClient.getSessionToken()` as a call, and I leave it alone.

The cause is that these call sites do not match how the members are declared. As I understand the declarations, the logger check is a function, the next-step value on the response is a property, and the SDK exposes session step data as a property. Kotlin is strict about this. A function reference cannot stand in for a Boolean in an `if`, and a `get…()` call on a Kotlin property does not resolve from Kotlin. So these lines fail to compile. The same drift shows up across the module. The face capture screen uses configuration and session data. The email coordinator uses the session token and next step. The document AI manager uses the language code. The verification API uses the application context. Fixing only this file would not get the module building.

I could instead add aliases on the shared objects: a property wrapping `isEnabled()`, a `getSessionStepData()` function, and so on. Then the callers would compile untouched. I'd rather not. That leaves two spellings for every member, and the next person copies whichever one they see first, which is probably how this happened. Changing the callers to the declared form keeps one way to reach each member. The edits are mechanical: `SdkLogger.isEnabled()` at each log guard, `nextStepEnum` on the response, `DiditSdk.sessionStepData` in both session lookups. Before I start I'll check each declaration so I don't swap one mismatch for another. This matters most for `ApiClient`: this file calls `getSessionToken()`, while the email coordinator reads `sessionToken` as a property, so I need to know which form is real.

Behaviour has to stay identical. Null handling does not change. `getConfiguredAgeMonths` still returns null when the country, the document type or the session data is missing. `updateSessionFromResponse` still returns early when there is no current session data, so a response is never applied onto nothing. Session data is still updated before `UploadStatusState.Success` is emitted. The no-token path still goes straight to `Error` with the no-session string. The password flag still marks a password as incorrect only when one was already sent. Logging stays off unless the logger is enabled. Only how the flag is read changes.

Outside this file, the other callers need the same treatment. That means the remaining `isEnabled` guards in the document upload managers, the face capture screen and the verification API. It also means the configuration, application context, language code and session token accessors in the files that use them. I'll search the module for each old spelling so nothing is left over.

For tests, a successful compile is the main check. Beyond that, I'd pin down a few behaviours of the upload manager. A missing token yields `Error` and sends no request. A 2xx reply with a valid body updates session data before `Success` appears. A 2xx reply with an empty body goes through `recoverAfterAmbiguousFailure` and not `Success`. `getConfiguredAgeMonths` returns null when there is no session step data. These confirm the accessor changes did not alter any control flow.